In BangDingActivity and ValidatecodeActivity, the postExecute callback names its parameter `Result`, with a capital letter. That breaks Java naming convention, where a capital suggests a type. Rename it to lower camel case in both activities so the code reads consistently, without changing behaviour.

Both activities implement RequestTaskInterface and receive the request response through postExecute(String Result). In BangDingActivity, the body branches on request_type (1, 2 or 3) and passes Result to parserXmlAgent, parserXmlBangding or parserXml. ValidatecodeActivity passes it to BangDingActivity.parserXml. The capitalised name looks like a class reference, which makes these calls harder to read.

I rename the parameter to `result` and update every use inside each method body. A local rename is enough because Java parameter names are not part of the method signature. The interface and any callers therefore need no change. I should still check each method for a field or local already named `result` that the new name could shadow or collide with. Nothing observable changes, so a test only needs to confirm that both classes still compile and that each request_type branch parses the response as before.